The home screen data on MainActivity sits in a field called albumData, but it holds a HomeData: the home page's categories and their items, not a single album. Comments in the listener and callback classes already call it homeData. Rename the field so its name matches its type and the comments, with no change in behaviour.

MainActivity declares `HomeData albumData`. It starts as an empty HomeData in setup and is replaced by MainDataCallback with the parsed home response. Every adapter and listener reads `activity.albumData.categories`, and several comments already refer to homeData. That mismatch makes the code harder to follow, especially beside bindAlbumView, whose real subject is albums. Renaming the field to homeData brings the name in line with its type and with those comments.

This is a pure rename, so every reference has to change together. Those references are getCount and bindView in this sport page adapter, MainListAdapter, MainPagerAdapter, MainPageChangeListener, MainDataCallback, MainTagClickListener, and MainActivity's own playVideo, bindAlbumView and setup. The field is package-private, so any other class in the package that uses it probably needs a look too. The compiler will catch anything I miss. No logic moves: the more-than-14-items "more" tile rule and getSmallPicPath calls stay as they are. The existing behaviour should be confirmed after the rename by checking that the pages, titles and tiles still bind after the home request returns.